The tests for the notes delete dialog and the music player's theme colours are too weak. Pressing "No" taps the label rather than the button around it, so the test would pass even if "No" did nothing. Nothing checks that the dialog closes afterwards. Also, no test checks that the bars of the playing animation take on a newly chosen theme colour. I want tests that press the real buttons, confirm that declining closes the dialog, and pin the animation's colour to the theme, so regressions get caught.

In the card edit-and-delete test, the "No" answer is given by calling performClick on the text view that withText finds in LauncherGlobals.dialogLayout. The two "Yes" answers instead click that view's parent, which is probably the element that carries the listener. So the "No" step most likely never reaches the dialog's handler. The only check after it is that two notes are still stored, which holds whether or not the button worked. The test passes for the wrong reason and would miss a broken "No".

I want every answer to go through the parent view, the same way. I'll add a small static helper that takes the word and clicks the parent of the matching text. This stops the three call sites from drifting apart again, and it is cleaner than copying the cast-and-getParent expression a third time. After "No" I'll assert that dialogLayout is GONE. That proves the handler actually ran and dismissed the dialog, instead of inferring it from an unchanged note count. The later "Yes" steps keep their current assertions.

In the music player test, after the back press closes the song list, I'll write "FF8800" into THEME_COLOR in the prefs and call launcher.applyColors(). Then I'll assert that launcher.player.shuffleView.paint has the colour Color.parseColor("#FF8800") gives. This pins down that a theme change reaches the paint behind the animation's bars, not just the static views. It needs the android.graphics.Color import. Whether applyColors already forwards the colour to shuffleView still needs a look, though the assertion should reveal it. I'll place this check before the launcher is re-created, so it runs against the same instance.